The city picker in the company business verification screen is built through classes with unreadable one- and two-letter names (`mc`, `ad`) and calls like `q`, `f`, `g`, `l`, `w`. Nobody can tell from the code which call sets the title, the colours, the default selection or the outside-touch behaviour. Other screens are moving to the Android-PickerView library's named builder and view classes. This screen should do the same and use readable, named configuration calls. The picker's look and behaviour must stay exactly as they are today.

In the city picker method, the code closes the keyboard and builds a picker through `mc`, passing a lambda that forwards to `onCityPicked`. It then calls a string of single-letter setters with a title string, a text size of 16, several colours, a selection of (0, 1), two booleans, a 0 and a false. `a()` produces an `ad` view, `C(...)` loads the two city lists from `QualificationCompanyActivity`, and `w()` shows it. The picker itself works. The trouble is that nobody reading the code can tell what each call does. The same pattern appears in other activities, which are being moved to `com.bigkoo.pickerview`'s `OptionsPickerBuilder` and `OptionsPickerView`.

The matching edits in the other screens give me the mapping, because they use the same sequence of arguments. `q` is setTitleText, `f` setContentTextSize, `g` setDividerColor, `l` setSelectOptions, `d` setBgColor, `o` setTitleBgColor, `p` setTitleColor, `e` setCancelColor, `m` setSubmitColor, `n` setTextColorCenter, `c` isDialog, `b` isCenterLabel, and `k` setOutSideColor. On the view, `a()` is build, `C(two lists)` is the two-level setPicker, and `w()` is show. This screen also has a `j(false)` that the sibling screens lack. Its natural counterpart is setOutSideCancelable(false). That call keeps the dialog open on an outside tap, and I must keep it so behaviour does not change. I'll keep every argument identical, including the parsed hex colours and the (0, 1) default selection, and keep the same statement order.

I could wrap all of this in a shared helper, since several screens repeat the same styling. I'm not doing that here. The goal is a like-for-like swap to the library API, and each screen keeps its own small differences, such as this one's outside-cancel flag and the others' select-change listeners. Folding them together would risk changing behaviour. That can come later.

Other work follows from this. Importing the two library classes means the `unnamed.ad` and `unnamed.mc` imports become unused and should go. The pickerview dependency has to be in the build, and I should probably check that no remaining file still needs the old classes before they're removed. The lambda's four-argument signature must fit the library's select listener. Only the first two levels are used, and options3 is ignored, as the existing comment notes. A test or a manual check should show that the picker opens as a dialog with the same title and colours, that it starts at the first province with its second city selected, that an outside tap does not dismiss it, and that picking forwards the chosen indices to `onCityPicked`.